The Cocos game screen's test covers joining the room and sending an MQTT vote, but never checks the chat input. The user-facing need is simple: tapping the smiley button in the game's chat send panel should bring up the smileys below the input. Nothing pins that down today, so a regression in how the send panel opens its smileys inside a game screen could ship unnoticed. The test should cover it, as the native game screen's test does.

Right now the Cocos test builds CocosGameActivity with Robolectric but discards the instance, waits for the room broker to connect, sends a SendMQTTMessage through notificationNative, and asserts on the vote text containing "2002" and "7007". It never touches the chat UI. To add the smiley check I need a handle on the activity, so I'll keep the result of buildActivity(...).setup().get() in a local. Then I tap the view with id open_smiley found inside send_panel. Scoping the lookup to send_panel avoids grabbing a different open_smiley somewhere else in the layout. That needs imports for R and SmileysContainerFragment.

For the check, I'll look up the fragment with AppRun.find and require both that it exists and that getView().isShown() is true. Shown rather than just attached matters, because a fragment can be added while it or a parent is hidden. Opening the panel is probably asynchronous through fragment transactions, so I'll poll with AppRun.await rather than asserting right after the tap. The native test does the same check with AppRun.settle. I'm keeping await here to match this test's existing waits, though I still need to look at how the two helpers differ. I'm putting the step after the vote assertion so the earlier flow stays the same and the smiley check runs once the room is fully live.